A few local variables in the contacts screen and the row-diffing code have unclear names. They are `mark2` for the accent dot in the failure banner, `natives` for the phone-contact data read from `Rows.DEVICE`, and `row2` for the candidate old row in the reuse loop. A reader has to work out what each one holds. They should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the failure banner, `mark2` is an 8dp view with an oval accent background. It is the only marker there, so the "2" tells the reader nothing. I'll call it `dot`. In the card detail view, `natives` holds the object from `card.optJSONObject(Rows.DEVICE)`. It is the source of the "accounts" array and is checked for "ixvoro" to decide whether "Copier dans Nimbora" is offered. Calling it `device` matches the key it comes from. In the other file, the reuse loop in `Rows` walks `oldGroup` looking for a row whose `signature()` equals the new row's. `row2` hides the fact that it is the old one being compared, so `oldRow` reads better next to `row`.

These are pure renames of locals. I still need to check that no other local in those scopes already uses `dot`, `device` or `oldRow`; `device` in particular sits close to other names in that method. I keep the wider renames the code might invite, such as `Rows.DEVICE` or the "ixvoro" key, out of scope. That key is probably a stored format, so renaming it would change data and not just names. The conditions stay identical: `signedOut == null && !device.has("ixvoro")`, and first-match-then-break in the loop. No new test is needed. Existing tests for the failure banner, device section and row reuse should still pass, especially the case where two identical new rows must not claim the same old entry.